Two small helpers that the whole app relies on, one for logging and one for reading values from the app's BuildConfig, sit inside the Facebook SDK's package under names like h_2 and j_2, with members such as k, a and b. Readers cannot tell what they do or that they belong to us rather than the SDK. In j_2, b is both the on/off field and the tagged-log method. I want both helpers to live in our own support package with names that say what they do, and every caller updated. Runtime behaviour must stay exactly the same.

Today the billing application's startup turns logging off by setting j_2.b to false and sets j_2.c, the default tag, to the package name. It then calls j_2.a to write "Application has initialized". The remote-config block reports parse failures and the remote URL through j_2.b(tag, msg). The config URL and the five SKU groups are read with h_2.k(this, name), which looks up a static field on the package's BuildConfig class by reflection and returns null if the class or field is missing. Nothing here is broken. The problem is that a reader has to open each helper to learn that a is the error-level call with the default tag, that b means both the switch and the debug call, and that k is a BuildConfig lookup. Their package also suggests they are part of the Facebook SDK, which they are not.

I am moving the BuildConfig reader into app.support as BuildConfigReader, with a single method called read. The logger becomes AppLog, also in app.support, with a public enabled flag and a defaultTag. Its methods are error(msg), which logs at error level under defaultTag, debug(tag, msg), a debug(msg) overload that uses defaultTag, and info(tag, msg). All of them do nothing unless enabled is true. Each name matches what the old code already did. I considered a lighter fix, such as renaming the helpers in place or only adding comments. That would leave our code inside a third-party package that could clash with the SDK. Calling android.util.Log directly would lose the single switch that silences everything, so I am keeping the switch.

The method bodies move unchanged. The reflection lookup keeps its catch-all that returns null, and the logging calls keep their levels. In this file, enabled still starts as false, defaultTag is still the package name, and the startup message still goes through the error-level call, so what reaches logcat stays the same. The cast to String on each SKU value is unchanged, and so is the null check that skips a group with no value.

Every reference to the old helpers has to move in the same change. Besides this file, that includes RemoteConfig, ConfigRunnable, OneTimeEventTracker, AppHelper, the purchase and acknowledge callbacks, the banner listener, the image listener, the IronSource activity's key and DEBUG lookups, and the Kotlin analytics bridge. Some of these use fully qualified names, so I need to search for every remaining use of the com.facebook.appevents helper names, not just the imports. The old classes were probably used in more places than I have counted, so that search matters before deleting them.

Tests should pin down three things. BuildConfigReader.read returns the field's value when it exists and null for a missing name. AppLog emits nothing while enabled is false. When enabled is true, error uses defaultTag and debug(tag, msg) uses the tag it is given. A build with no remaining references to the old package confirms the move is complete.